EditPost3ViewModel keeps its mutable event flow and its buy-R001 LiveData private. Tests can only watch the read-only `event` and `responseBuyR001` and cannot push states in directly. We want unit tests in the same module to drive and check these, as other view models now allow.

Right now `routineEventFlow` and `responseBuyR001Mutable` are private backing fields. The class exposes them only through `event` (via `asEventFlow()`) and `responseBuyR001`. A test that wants to seed a response or emit a `WriteRoutineEventState` has to run the whole network path. The same loosening is being applied to MainViewModel, NoteContentViewModel and InputPhoneNumberViewModel, so I'll match that convention. I'll change both fields from private to internal. That keeps them out of other modules while letting same-module tests reach them. Adding test-only setter methods would be the other route, but it adds API surface for no gain.

The public getters and their types stay unchanged, so existing observers aren't affected. I should probably check that nothing outside tests starts writing these fields directly. A test should emit on `routineEventFlow` and assert that `event` collects the same state. It should also post to `responseBuyR001Mutable` and confirm `responseBuyR001` reflects the value.